Opening a fragment in its own activity is done through several different helpers across the app, and the extras bundles are built in more than one way. One consistent entry point is wanted, so that callers behave alike and later maintenance touches a single place.

Right now FullLeaderboardTabFragment.start opens the screen through BookNavigator.openPage. It passes the class name, a bundle from BaseActivity.IntentBundles.createDefaultBundle(), and an args Bundle holding "bundle_text" plus an optional tab code. Other screens do the same job with startFragmentActivity, openPage, launchWithParams, ImageLoader.navigate or ImageLoader.startPage, imported from the util, utils, ext and extensions packages. Some build their extras with IntentBundles, others with BaseActivity.createDefaultBundle or defaultExtras. I am moving every call site to image.ImageLoader.startFragment and to the plain BaseActivity.createDefaultBundle and createWhiteThemeBundle. I am not keeping one of the old helpers, because they are scattered across packages and some are extension functions.

Here the context stays nullable, the named bundle and args parameters stay, and the null-omission rule for the tab code is unchanged. I still need to check that startFragment accepts a nullable Context and named arguments, and that createDefaultBundle gives the same extras as the IntentBundles version. A test should confirm that the launched intent carries the fragment class name, the "bundle_text" key, and no tab-code key when the tab code is null.